DismissView still calls the old animateToVisibility helper from the overlay animation package. Other components now use an extension-style variant from appscope. DismissView also uses findViewById for its circle, so a layout missing that id only fails later with a vague null error. It should use the shared helper and fail at once, clearly, if the view is missing.

DismissView inflates north_dismiss_footer and looks up the circle view with findViewById. That returns null quietly when the id is absent, so the failure shows up later and far from its cause. requireViewById throws right away with a clear message. Other views are moving to it as well: HintView, ActionDrawerItem, ThemedDrawerItem, and SwipeableLayout for its required draggable view. For visibility changes, DismissView passes itself as the first argument to animateToVisibility from com.veltavik.components.overlay.animation. I'm switching the import to com.veltavik.components.appscope.animateToVisibility, which is probably an extension on View, so the call becomes animateToVisibility(targetVisibility).

Behavior should stay the same. Appearing still waits 100 ms, hiding still starts at once, and the duration stays 300. I still need to check that the appscope version returns something that accepts setStartDelay, setDuration and start, like a ViewPropertyAnimator. A test should inflate DismissView and check that it finds the circle view and that it animates to GONE for NOT_VISIBLE and to VISIBLE otherwise.